When a logged-in user downloads a free app from its detail screen, the download is reported, but nothing confirms that it then appears in that user's own app history on the profile screen. This end-to-end path should be covered: after the download, the "all" view of the profile's app history should list the new app for the right account. The test login also always stores uid 1001 no matter which user it logs in as. That makes checks for any other account misleading, because profile screens would act for the wrong user.

Today the download test logs in as somchai, clicks download twice, and waits for the "app-download" report. It then checks that the report carries app_id 78 and uid 1001, that exactly one apk was served, and that the notification row shows "Download Completed!" at full progress. It stops there. The `login` helper fills the remembered-login map with the given username and token but always puts uid "1001". It never sets a password. That was harmless while every test used somchai, but it ties the stored identity to one user no matter who is named.

I want the test to follow the download through to what the user sees. After the notification checks, it should build `UserProfileActivity` and wait until its `dataObj` is loaded. Then it clicks the app-history button, starts the activity the profile launches as `UserInfoHistoryAppsActivity`, switches to the "all" tab, and waits for the list to reach its expected size. For that to mean anything, the profile must be fetched for the account that actually downloaded. So `login` should stop hard-coding the uid. Instead it looks the user up in the fake server's user fixture, through `UserHandler.data("users")`, and copies that user's uid and password into the remembered login. The password is probably needed because the profile or history request re-authenticates. Reading from the fixture is better than adding more literal parameters to `login`, because the fixture stays the single source of truth. The helper now parses JSON, so it has to declare `throws Exception`.

I switch the download test to malee with token tk1002a and expect uid 1002 in the report. Then a wrong, still hard-coded uid would show up as a failure instead of passing by accident. The history list should have two rows with titles "" and "Weather Now". The empty first title probably comes from an entry already in malee's fixture history, or from how the list renders. I need to check that against the fixture rather than assume it. The wait must compare the count exactly to 2, so that a doubled entry from the second click also fails.

Other pieces probably need to change with this. The fake server has to record the download against the uid and return it from the history endpoint. The fixture has to contain malee with a uid and password. The test also needs a `titles` helper for the list. The test should pin down the reported uid, the single apk, and the exact ordered titles in the "all" list.